The lock screen player's play, pause, previous and next buttons build media service requests from bare numbers like 3, 2, 7 and 6. A reader can't tell which command each number means, and nothing ties them to the service's own definitions. Each button should plainly say which action it sends, with playback behaviour unchanged, matching how the other player screens are being tidied up.

Today each button handler on the lock screen player posts a runnable. When the service is not null, the runnable creates a MediaServiceAction with a literal code: 3 for play, 2 for pause, 7 for previous, 6 for next. It sends that through service.sendAction and logs a RemoteException via Logger. The numbers only work because they happen to match what the service expects. If a code is ever renumbered, this screen breaks silently. BaseActivity and MusicPlayerActivity are moving to named constants on MediaServiceAction, such as PLAY, PAUSE, PREV_PLAY and NEXT_PLAY, so the lock screen should refer to those same names rather than keep private copies or local constants.

The constants need to carry exactly the values the literals had: PLAY must be 3, PAUSE 2, PREV_PLAY 7 and NEXT_PLAY 6. That keeps the service side unchanged. I'll confirm this in MediaServiceAction before swapping. The null check on service and the RemoteException handling stay as they are. A useful test checks that each lock screen button sends an action whose code equals the matching constant. Better still, it could pin the constants to the old numeric values so a future renumbering shows up quickly.